Several Compose layout call sites in the UI code get the composer's compound key hash through a helper, `cn.w(composer)`, whose name says nothing about what it returns. The About screen has three such sites, and the Settings, FAQ, main activity and home card code have more. A reader has to go and find out what the helper does before the layout setup makes sense. Each site should read the key hash from the composer directly, and files that no longer need the helper's import should drop it.

In each Column or Box setup on the About screen, the code builds a measure policy, then assigns `compositeKeyHash` from `cn.w(composer)`. It then reads the current composition local map and materializes the modifier before getting the node constructor. Judging by the variable it feeds, the helper exists only to produce the compound key hash used when the layout node is emitted. It is a small indirection with an unclear name, and it hides a standard Compose runtime accessor. Reading `composer.getCompoundKeyHash()` directly states the intent and puts the key-hash call in the same form as its neighbouring call on the composer, `getCurrentCompositionLocalMap`.

I am assuming `cn.w` does nothing beyond returning the compound key hash, for example no side effects on the composer or extra bookkeeping. Before swapping the calls I still need to confirm that from its body. If it did anything more, inlining the accessor would change behaviour.

The About screen has three sites: the info-row column with 6dp spacing, the column with vertical padding, and the full-width column. Each becomes the direct call, and the `cn` import goes once nothing else in the file uses it. The same substitution applies to the notice columns in the About singletons, the Settings centre box, both FAQ columns, the main activity boxes and the home card box. In the main activity I am also replacing `rd1.k` with `RangesKt.coerceIn` for the page-distance clamp, assuming `rd1.k` is a plain clamp. Other `cn` helpers may still be used elsewhere, so I am removing only the imports that become unused. The main test is simply that each screen still composes and lays out as before. Recomposition should also keep state, because the key hash value itself does not change.